In unit conversion mode, the converter display shows a source unit and a target unit, but tapping either label does nothing. The only way to change units is to pick a whole new category. A user who has chosen Length and wants kilometres instead of metres cannot get there. Tapping a unit label should open the unit picker for that side, list the category's units with the current one marked, and apply the chosen unit so the typed value is converted again. The end-to-end test should follow the path a real user takes from app start.

Today `LaskinMainFragment` gives `feature.rosettaController` its display view, fragment manager and host when the screen is built. It never puts a click listener on the display's `topItem` or `bottomItem`, so tapping a unit label probably has no effect. The code to open the picker already exists as kinds 2 and 3 in `ClickDispatcher`. Those call `showUnitSelectionDialog` on a `DisplayController` with `UnitSide.SOURCE` or `UnitSide.TARGET`, passing the fragment manager as payload. Nothing I can find attaches them to the display items, though I should confirm no other caller builds a `ClickDispatcher` with those kinds.

I can wire those existing kinds from the fragment, but `ClickDispatcher` is the wrong home for them. It also runs the expression selector's Lottie animation, and its default branch casts the host to a `LicenseHolder`. `UnitClickDispatcher` already says it holds the unit picker's list clicks split out of `ClickDispatcher`: category rows, unit rows and category chips. Kinds 2 and 3 belong with those, so I will move them there and update its doc comment. Its only constructor takes a `ViewHolder` and an `Adapter`, which do not fit a display item. So I will add a plain constructor taking the host, the payload and the kind. The fragment then attaches one dispatcher to `topItem` with kind 2 and one to `bottomItem` with kind 3, passing `rosettaController` and `D()`. I have to do this after the display view is assigned, and in the same block as the fragment result listeners that apply the picker's choice.

Removing cases 2 and 3 from `ClickDispatcher` means a stray instance built with those kinds would fall into the default branch and fail the `LicenseHolder` cast. Before I delete them, I need to search for any other construction of `ClickDispatcher` with kind 2 or 3. The controller cast in the new cases also assumes `rosettaController` is a `DisplayController`, which the old cases assumed too. That is worth checking. Tapping a label before any category is chosen is probably not reachable, because the converter display stays hidden until the screen is in mode 3.

The current end-to-end test avoids the UI. It writes the category into `inputState` with `RosettaState.copy$default`, calls `selectCategory` inside `runBlocking`, and calls `viewModel.recalculate()` by hand. It therefore checks neither the category picker's row click nor the unit labels nor recalculation on key presses. A second test reaches into `CategoryAdapter.items` through a hard-coded numeric view id.

I will replace both with one test that starts with no stored category. It taps the unit segment and finds the `UnitCategoryDialogFragment`. It lays out `R.id.category_list` and checks that the row count matches `getCategories()`. The Length row's subtitle should start with "Meter, Foot" and its content description with "Common units: Meter". Clicking that row should reach mode 3 with a target unit set. At that point the category is Length, the source unit is meter, the converter display is visible and `display_column` is gone.

Next the test taps the top item's `rosetta_list_item_container` and waits for `UnitSelectionDialogFragment`. In every laid-out row, `unit_selected_icon` should be visible only for Meter and invisible for every other unit. Picking Kilometer should change the source to kilometer while the target stays foot. Typing 0.3048 with the keypad should, with no manual `recalculate()`, give exactly `Factor.of(1000)`, which pins that key presses drive the conversion. Switching back to basic mode should bring `display_column` back.